The favourites-show screen crashes when `SplashActivity.bannerAdsCheck` is null, for example when no ad config has come in. The banner setup calls a method on that value, so it throws instead of showing no banner. The screen should open normally and simply show no banner when the value is null, as it already does for unrecognised values. The other banner screens should behave the same way.

In FavShowActivity the banner choice calls `SplashActivity.bannerAdsCheck.equalsIgnoreCase(...)` against "admob", "qureka" and "fb". A value that matches none of them already falls through and shows no banner. A null value throws a NullPointerException on the first check, before any branch runs. The field is probably left null when the splash config never arrives. I could add an explicit null guard before the chain, or give the field a default. Swapping the receiver so the literal calls `equalsIgnoreCase(bannerAdsCheck)` is smaller. It returns false for null, keeps matching case-insensitive, and makes null fall through just as an unknown string does. The branches and the comment stay as they are.

FavouriteActivity and FilterActivity use the same chain, so they get the same swap. FilterActivity's comment says the value must be non-null, so that comment has to change to say null sets up no banner. Other screens that read `bannerAdsCheck` still need a look. A test should pin down four things: null shows no banner and does not crash, "AdMob" in mixed case still loads the admob path, an unknown value shows nothing, and "fb" still picks the Facebook branch.